The screen render methods clear the framebuffer by passing a raw integer, 16384, and a comment has to explain that it means the color buffer bit. The key handlers compare against bare keycodes 4 and 111 in the same way. These magic numbers should become libGDX's named constants so that the intent reads directly from the code.

In LoadingScreen.render I set the clear color to opaque black and then call Gdx.gl.glClear(16384), with a "color buffer bit" comment beside it. The value is correct, since GL20.GL_COLOR_BUFFER_BIT is 0x4000. Still, the literal hides the meaning, and the comment can drift from the number. Switching to GL20.GL_COLOR_BUFFER_BIT and importing com.badlogic.gdx.graphics.GL20 makes the comment redundant, so I drop it. The constant compiles to the same value, so runtime behavior is unchanged. Only the color buffer is cleared, as before. Depth and stencil stay untouched.

The same literal appears in HomeScreen, PuzzleScreen and LevelSelectScreen, so I fix them together for consistency. PuzzleScreen and LevelSelectScreen also test raw keycodes 4 and 111 in keyDown. I replace those with Keys.BACK and Keys.ESCAPE. Since this is a pure readability refactor, no new test is needed beyond confirming that everything compiles and the screens still clear to black.